The chat card in the session screen is almost impossible to maintain because every view in its binding has a one- or two-letter name like `b`, `u`, `g` or `C`. To know which view is the day separator, which is the sent bubble or which is the received file card, you have to cross-reference the layout, and the code comments just repeat the letters. Other screens such as the video call, room and target views have the same problem. I want every binding reference to use a name that says what the view is. What the chat card shows and how it behaves must not change at all.

The chat card code does two jobs, and both are written entirely against opaque binding fields. In `bindViews` the themer colours the timestamps, the time label and the sender name. It styles the sent and received bubbles and their text, gives both file cards the received accent at 0.1 alpha, and tints the two progress indicators at 0.5 alpha. In `bindMessage` the code first hides thirteen optional views, because holders are reused. It then decides whether the day separator shows, and it splits into a sent branch or a received branch depending on whether `chatMessage.sender.id` matches `currentUser.id`. Each branch fills in text, GIF, image, file card and timestamp, and picks a bubble drawable from the break flags. All of that reads as `binding.b`, `binding.u`, `binding.A`, `binding.v`, `binding.q`, `binding.m` and so on.

The root cause is the view ids in the layout. The generated binding takes its field names from those ids, so the fix belongs there. I will give each view a descriptive id and let the binding regenerate. Wrapping the fields in local vals or extension properties would also give readable names, but the layout would keep the cryptic ids, every other user of the binding would still see the letters, and there would be two names for one view. Renaming at the source keeps one name everywhere.

The real risk is mapping each letter to the right meaning. Here is the mapping I take from how each field is used:
- `b` is the day separator and `c` is the time label.
- The containers are `u` on the sent side and `g` on the received side.
- The bubbles are `v` and `h`, and the texts are `A` and `n`.
- The GIF views are `y` and `k`, and the images are `z` and `l`.
- The file cards are `r` and `d`, the file icons are `w` and `i`, and the file names are `x` and `j`.
- The progress indicators are `C` and `p`, and the timestamps are `B` and `o`.
- `q` is the sender avatar and `m` is the sender name.

Case matters: `B` and `b` are different views, so the letter must not be the only thing I go by. I am keeping every call exactly as it is, including the received accent on the sent file card, because this work is a rename only.

The comments also mention fields by letter, for example that `binding.b` shows only when the next message falls on another day or there is none, or that `binding.q` and `binding.m` show only on the last message of a group. Those comments have to use the new names too, or they will point at fields that no longer exist. The file-click handlers pass `C` and `p` into `downloadAndOpen`, so those calls change as well.

This goes beyond one file. The layouts behind the video call fragment, the room fragment and the target achievement presenter use the same kind of ids, and their call sites need the same treatment. In the room screen some fields sit inside included layouts, such as the error and loading layouts, so the nested binding paths change as well. Any other code that touches these bindings probably needs updating too. The compiler will catch any reference I miss, which is the main reassurance for a change this wide.

Since behaviour must not change, a test should pin down the visible outcome. Bind a sent message with text and a file path, and check that the sent container, sent text and sent file card are visible and the received container is hidden. Bind a received unseen message at the end of a group, and check that the sender avatar and sender name are visible. Bind a received seen message, and check that the sender name stays hidden. Rebind a recycled holder with a plain text message, and check that the GIF, image and file views go back to gone. That last check covers the reset-then-show contract the comments describe.